The decimal-places slider listener is written against an unclear internal interface with a method named `a(Object, float, boolean)`, not the Material `Slider` API. Because of that, wiring it to the real slider is fragile and unreadable. It should plug into the standard Material slider change listener so that moving the slider still updates the shown precision and redraws the answer.

Today `DecimalSliderListener` implements `l4.a_2` and overrides `a(Object sL, float value, boolean b)`. Its body reads `Calculator.screenWidthPx`, shows the chosen count in `tvDecimal`, stores it, and redraws the answer while keeping its alpha. The setup code in `ButtonSetupRunnable` casts the view to `Slider`, types the result as `l4.c_2`, and registers the listener by reaching into a field, `slider.s.add(...)`. The Calculator class is also moving to `AppCompatActivity` with `@JvmField` companion fields, so Java callers can read `screenWidthPx` directly. I want the listener to implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. The body stays untouched: only the first parameter's type and the method name change, and the signature has to match what `Slider` calls back.

The registration side has to change at the same time. It should use `slider.addOnChangeListener` on a variable typed `Slider`, so it does not depend on an internal list. A test should start the activity, move `sliderDecimal` away from its initial 4, and check that `tvDecimal` and the answer display update.